The content fragments and the e-paper screen keep their view models, callbacks and Compose sub-views private or protected. Tests and other code in the same module therefore cannot reach them. These members should be visible inside the module so the screens can be exercised and inspected directly. Their behaviour should not change.

BaseContentFragment declares its abstract `viewModel` and the `callbacks` property (BaseCallbacks wired to webViewFullscreenHelper and the podcast click handler) as protected. Only subclasses can touch them. EpaperFragment keeps its `viewModel` and the composables `HighlightIssueAreaView`, `TabsView` and `IssueListSingleIssueView` private. Code that wants to drive or render these pieces in isolation, probably tests in the same module, has no way in. I'm widening them to `internal`. That stays within the module and is far narrower than public. I'm not reaching for reflection or a test-only accessor, because either would add indirection for a plain visibility need.

Changing `protected abstract` to `internal abstract` affects every subclass. Kotlin won't let an override narrow the visibility, so any concrete fragment's `override val viewModel` that is explicitly marked `protected` has to be widened too. I still need to go through those subclasses. Nothing else changes. A test should pin down that the composables render from their state and that the exposed callbacks reach the view model.